The holder and predicate classes in the `unnamed` package have generic names: `SharedInstanceHolder`, `SharedInstanceHolder2`, `SharedInstanceHolder3`, and `ZzcmLookupPredicate`. These names don't say which wrapped type each class serves or what the predicate is for. Rename them so readers and tests can tell them apart, and keep the behaviour unchanged.

Right now three classes differ only by a numeric suffix. Each one imports a different type: `zzcju`, `zzcmw` or `zzcjw`. According to its doc comment, each holds one instance created at class load and shared by every caller. The numbering carries no meaning, so anyone reading `AdsGlueTest` has to open each file to learn which type it wraps. I'm naming each holder after the type it imports, giving `ZzcjuHolder`, `ZzcmwHolder` and `ZzcjwHolder`. I prefer that to inventing a descriptive word, because the holder's purpose is simply to carry that instance. The `zzeli` implementation gets a different treatment. In the test, `zzi` returns true for 1 and false for 99, which looks like a check on whether a number is valid. I'm naming it `EnumNumberVerifier`, and its static `instance` field has to construct the renamed type.

Every file moves with its class name. Any other references to these classes elsewhere still need a search, since I can't assume the test is the only caller. The test should stay as it is apart from the names. It should still assert that `zzi(1)` is true and `zzi(99)` is false. It should still check that `ZzcjuHolder.INSTANCE` is the same object `getInstance()` returns, and that repeated `getInstance()` calls on the other two holders return the same object. That confirms the renames left the shared-instance behaviour alone.